The view-binding class for the document row in the "mine" content list exposes its image and text views under generic names, `image` and `text`. Nothing in those names says what each view is for. The sibling bindings for audio, video, picture and the "my" fragment have the same problem. The fields should carry descriptive names that match how the views are used, so that adapter code reads clearly. Any lookup failure should still report the same resource id.

Right now ItemMineContentDocBinding holds a checkbox, an AppCompatImageView named `image` and an AppCompatTextView named `text`. In its bind method it looks up ids 2131296582 and 2131296964 in order and breaks to the missingId path if either lookup returns null. The names come from nothing more specific than the view types. The audio binding uses id 2131296582 for its image as well, and there I am naming it `ivBgAudio`. To stay consistent, the doc row's image becomes `ivBgAudio` and its text becomes `tvDoc`.

This is a pure rename. I am not touching the ids, the lookup order, the null checks, the RelativeLayout cast or the NullPointerException message. I am renaming the public fields, the constructor parameters, the assignments and the locals in bind together, so the constructor's positional order (checkbox, image view, text view) stays the same. I could keep the old fields as aliases, but two names for one view just adds confusion. Every caller of `.image` or `.text` on this binding has to move to the new names, probably in the adapter for the mine content list, and I still need to check where that adapter lives. The same goes for callers of the audio, video, picture and FragmentMyBinding classes I am renaming alongside. A test should inflate the doc row and assert that `ivBgAudio` and `tvDoc` are non-null and are the views for those ids. It should also check that a missing id still throws with the resource name.